The WeChat pay entry screen currently relies on a shared launcher helper to register with WeChat and send the payment request, and it only works if that helper is kept around. We want this screen to handle the whole hand-off to WeChat on its own, for both the fetched-from-server and the passed-in payment arguments, so the screen no longer depends on the helper. Server errors must still dismiss the loading dialog, show the "pay failed" toast and close the screen. A successful send should leave the dialog up until WeChat reports back.

Right now both branches of the payment flow funnel into sendPayReq. The server branch calls it with data.wxpayArgs once the RoomRequestCallback succeeds, and the else branch calls it with wxPayArgs that were already in hand. sendPayReq delegates to WxPayLauncher.pay(AppHolder.getContext(), args), stores the returned IWXAPI in wxApi and calls payFailed when that comes back null. payFailed dismisses loadingDialog, shows R.string.pay_failed and finishes. onError on the server request also goes through payFailed.

The aim is to stop depending on WxPayLauncher here, so the activity has to do what the launcher did for it. In each branch I create the API with WXAPIFactory.createWXAPI using the app context, the args' appid and true. I register the app with the same appid, then build a PayReq from the args. appid, partnerId, prepayId, packageValue, nonceStr, timestamp and sign map onto appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and I send it with wxApi.sendReq. wxApi still has to be assigned, because the rest of the activity probably uses it to route WeChat's callback into onResp. That path is where loadingDialog gets dismissed after a successful send, and I keep the comment saying so. Since sendPayReq and payFailed disappear, onError does the dismiss, toast and finish directly.

I could keep a small private helper so the two branches share the request-building code. That would be tidier. But I am writing it inline in both the success callback and the else branch, which duplicates the field mapping, so any later field change has to be made in two places. One difference needs a look. The launcher could refuse and return null, and that ended in payFailed. The new code calls sendReq and ignores its result, and nothing checks for missing args. If WeChat refuses the request, the loading dialog may stay up. Whether that is acceptable should be decided, not assumed.

Other callers of WxPayLauncher need checking before the helper can go away. The SDK imports for PayReq and WXAPIFactory have to be added here. A test should confirm that each branch builds a PayReq whose seven fields match the args. It should check that wxApi is set and registered with the args' appid, and that a server error dismisses the dialog, shows the failure toast and finishes the activity.